The series details screen's Java helpers (the episode, trailer and rows observers) cannot reach what they need on the Kotlin fragment. The adapter, activity view model, binding and playback start are private or delegated. Those helpers must compile and behave the same.

Right now SeriesDetailsFragment keeps mainViewModel as a private `by activityViewModels()` delegate, binding as a private lateinit, rowsAdapter as a private lazy, and startPlayback as an instance method the Java observers apparently cannot call. The Java side probably expects a field it can call getValue() on and a static entry for playback. I could make the properties public and let Java use their getters. But the observers seem written against fields, so I am keeping that shape. mainViewModel becomes a @JvmField kotlin.Lazy<MainViewModel> assigned from activityViewModels(). binding loses private. A companion @JvmStatic startPlayback(fragment, contentId, contentType) forwards to the instance method, and it can because it sits inside the class. For the adapter, a getRowsAdapter() getter is cleaner than exposing the lazy delegate, so Java no longer casts getValue().

PlaylistFragment and SearchFragment get the same treatment, and their observers switch to the getters. A test should check that the rows observer fills the adapter the fragment actually shows. It should also check that an episode or trailer click still starts playback with the right id and type.